Group messaging has no end-to-end coverage. A user composing a new message can add several recipients, send, and check who the message went to from the participants screen, but nothing verifies this flow. A test is wanted proving that a group message reaches the server history, lists every picked recipient, and shows them all under participants.

The messaging job tests already cover single conversations, such as opening an existing thread and deleting a message, but not composing to several people. MMSHistoryOrCreateActivity opened with the "compose from" extra gives the create path. Each recipient is typed into input_contacts and confirmed with send_to_lyt, once per number, so the test should pick two numbers that way. It then sends with the existing send helper and waits until the message exists and reports isMessageSent(). That wait only settles because MMSHistoryModel.getItemsModelList now marks every item the server returns as sent, since the server only lists messages that went out. Without that, a reloaded message would probably stay in "sending" and the await would hang.

The test should pin down three things. getToModelList() holds both recipients. serverHistory for the conversation_id contains the text, so the server copy is checked and not only the local one. Clicking the participants menu item starts an activity whose "list_to" extra has two entries, matching what the user picked. The controller goes into screens so teardown cleans it up like the others.